Every caller of getAttributeChecked on a search definition or schema scope in the TFS connector has to cast the result by hand, to ValueWithLabel or String, even though the field constant already fixes what the value is. These casts are noisy, and a wrong one only fails at run time. Callers should get back the field's own value type directly, so the compiler checks them and the casts and the unused imports go away.

Today getAttributeChecked hands back an untyped value. Each caller in the TFS search operations casts it. The collection and project values are cast to ValueWithLabel to build base URLs and handle attributes. SEARCH_ID is cast to String before it goes to Long.valueOf or Long.parseLong. The scope TYPE lookup in the workflow operation even needs extra parentheses around the cast to call getLabel. Each field constant already says what its value is, so the casts repeat what is known and turn a type mismatch into a ClassCastException instead of a compile error. I'm making getAttributeChecked generic over the field's value type, probably on the shared SearchDefinition/ArtifactSchemaScope side, not adding typed helper methods per field. That keeps the one call name used everywhere and lets inference at assignments and method arguments do the work.

Then I drop the casts at every call site and remove the ValueWithLabel imports that are no longer used. TfsWiqlQueries and the workflow operation still name ValueWithLabel for locals, so their imports stay. Behaviour should not change: the parse still throws NumberFormatException on non-numeric IDs, and that is still reported on SEARCH_ID. What needs a look is whether TfsSearchFields.COLLECTION and TfsFieldTemplates.COLLECTION are typed so that builder.setAttribute still accepts the result. A compile of the whole module pins this down. Existing search tests for the formatted-ID and collection queries should pass unchanged.